When a season card that held three anime gets reused for a season with only two, the third slot still shows the old title and picture, and tapping it opens the old anime's detail page. Leftover slots should show nothing and open nothing, the same as on a fresh card.

In SeasonReAdapter's bind, I loop over the season's animeList and set each slot's title, image and click listener. Slots past animeList.size() are never touched. So a recycled card keeps the earlier season's text, Glide image and listener in those slots. The same stale-image problem hits a slot whose anime has null images: the code only logs "images is NULL" and leaves the old picture in place. The fix is to reset rather than hide. In the null-images branch I clear the Glide request and set the drawable to null. Then, for each index from animeList.size() up to ONE_LINE_ANIME_COUNT, I empty titleTv1, clear itemIv the same way, and set the click listener to null. Clearing Glide matters because a pending load could otherwise still fill the view later.

The test in AnimeSeasonTest takes the first card, which holds three anime, and binds it to position 1, the two-anime season 2017Q4. It should check that the card's texts are exactly the header and the two titles, nothing left over. Then it clicks anEnd and asserts that no activity starts. That pins down both the text and the click.